The bill list in the wallet screen builds its row layout params with a bare -2 for height. This is a raw magic number that readers must decode as "wrap content". It should read clearly, matching how the withdrawal and recharge history screens are being tidied, with no change to how rows look.

In the wallet's bill list, each row has a horizontal `top` LinearLayout. The title view is added with params of width 0, height -2 and weight 1f, so it takes the leftover space and the signed amount sits at the right. The -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so layout behaviour is already right. The problem is only readability: a bare -2 hides its meaning. The same pattern appears in the withdrawal history and recharge history screens, and I'm cleaning those up together so the three stay consistent.

I'll swap the literal for the named constant rather than adding a helper for weighted params. A helper would be a bigger change for a single call site here. The width stays 0 because it is a real size paired with the weight, not a sentinel. Nothing in behaviour changes, so there is nothing new to test beyond checking that the rows still render the same.